On a phone-sized screen, a cart with more rows than fit in the list breaks the cart screen. Select-all, unselect-all, the total price and delete or buy all look up each row's check box by its child index. A row that is scrolled off has no view, so these actions crash or act on the wrong row. Scrolled rows can also show another item's check state or picture. Deleting in an empty cart, or adding items on the product screen while the cart is open, is not handled either. Server and network failures show a wrong message or none. The cart must work by item position, whatever is on screen.

Right now the fragment keeps an `is_choice` array sized to the cart, but the real source of truth is the check boxes on screen. Select-all walks `Data.arrayList_cart` and calls `listView_cart.getChildAt(i).findViewById(R.id.cb_choice).setChecked(true)`. Unselect-all counts checked boxes the same way. The delete and buy paths uncheck through `getChildAt(i)` too. `getChoiceData` recounts the selection by child index. It skips null children, so they count as unchecked, and it only ever sets `is_choice[i]` to true. `getChildAt` indexes laid-out children, not adapter positions. Once the cart is longer than the list, a row below the fold returns null and the code throws. After scrolling, child 0 is no longer position 0, so the wrong row is toggled. The existing comment even says the code assumes every cart item has a laid-out child.

The fix is to make `is_choice` the state and treat views as a rendering of it. I want to route every selection change through `getChoiceData(position, checked)`, which already does the price bookkeeping and records the flag. Select-all calls it only for positions not already set, so the total is not added twice. Unselect-all keeps its count guard but counts `is_choice`. The count guard has to stay, because `getChoiceData` unchecks the select-all box when a single row is cleared, and that must not wipe the other rows. At the end of `getChoiceData` I call `adapter.notifyDataSetChanged()` so the visible rows redraw from the flags. Patching individual children would bring back the index problem.

The adapter also has to change. Recycled rows keep whatever check state the last item left. So the adapter needs a way to ask the fragment. I'll add `isChoiced(int)` to its `onCheckedChanged` interface and implement it in the fragment from `is_choice`. When it binds a row, the adapter clears the listener, sets the box from the flag, then reattaches the listener. Otherwise binding would call back into `getChoiceData` and loop through `notifyDataSetChanged`. The same recycling makes `loadImage` put a late bitmap into a row that now shows another product, so it moves to `displayImage` with the target view.

There are edge cases. `is_choice` is sized only when the view is created, but the product screen can add items while the fragment lives. So in `onResume` I grow the array with `Arrays.copyOf`, which gives new rows false flags, and I refresh the adapter. The deletion code already rebuilds the array at the new size. Its `adapter.notifyDataSetChanged()` gets a null guard, because the adapter probably is not set up when the cart was empty from the start. `onResume` checks for null as well.

While in this file, the two SOAP failure callbacks are wrong. One passes the int status `arg0` as if it were a string resource id. The other shows nothing. They should show `R.string.error_server` and `R.string.alarm_no_connection`. I still need to confirm both strings exist.

The test should run at the phone qualifier with eight items, enough to run past the list. It should scroll as a finger does to the last row and check that select-all, the total, buy and delete all act by position. It should also check that rows scrolled back into view show their own check state and image. A smaller case: opening edit mode and deleting in an empty cart leaves the empty-cart layout showing.